The verify screen has a ticket-check tab where a code is verified as soon as it is typed. That path has no test, so a regression there would go unnoticed. It should be covered: with ticket checking switched on in the terminal's verify settings, entering code 300001 on that tab should use both tickets of order 60000001 and show the "验证成功" toast. The existing success-toast checks in the checking-job tests should also stop failing when a later toast replaces the one they expect. They should pass as long as the expected toast was shown at some point.

Right now VerifyJobTest's setUp starts the session with CheckingJobs.begin() and, in the same step, opens the verify screen from home. Every test therefore starts on a screen built with whatever settings were in place at setUp time. The new scenario needs Global._SystemSetting.setEnableVerTicket(true) to take effect before the screen is created, since the screen probably decides at creation whether to offer the ticket-check tab. A setting flipped after the screen exists likely would not be picked up.

The simplest fix is to split the opening out. I'll move openFromHome("verify") into a private open() helper and call it first in each existing test. The new test flips the setting first and then calls open(). I could build a second screen inside the new test while keeping the one from setUp, but that leaves a stale activity around and an ordering that is hard to follow. Another option is a setting argument on setUp, but JUnit's @Before takes no parameters. Calling open() in every test is a bit repetitive, but it makes clear when the screen comes into being.

The new test clicks R.id.ll_Ver, idles, and enters "300001" into R.id.ver_et via CheckingJobs.enter. After settling, it asserts that the order's "used" count is 2 and that the success toast appeared. The setting lives on a shared global, so I still need to check whether begin() resets Global._SystemSetting between tests. If it doesn't, enabling ticket checking could leak into other tests.

For the toast checks, getTextOfLatestToast is fragile. The ticket-check flow, and probably other flows, may show another toast after the success message, and then an exact match on the latest toast fails for no real reason. ShadowToast.showedToast asks whether that text was shown at any point, which is what these tests mean to check. I'll switch the success checks here to that form. I'll do the same in PreCheckInJobTest, ExchangeCodeJobTest (including the malformed-code message), FastVerifyJobTest, AnnualCardJobTest and CouponsJobTest, so they all check toasts the same way. The new test should pin down that the code is used right away with no extra confirm tap: the used count is 2 and the success text was shown.